The cash pay report screen refers to its strings and its dialog theme by raw integer resource IDs instead of named resources. Those numbers only match the resource table of one particular build. As soon as strings or styles are added or removed, the same numbers can point at different text or at nothing. Toasts, printed cash-flow receipts and the add-record dialog could then show the wrong wording or fail outright. Every such reference on this screen should name its resource, so that the app resolves the right text and theme after any resource change.

Today the click handling in SettingCashPayReportActivity passes bare integers to AppHelper.getStringById and setTheme. The toast for a blocked entry uses one. So does the theme applied before inflating DialogAddCashPayRecordBinding. So does every label on the printed cash-pay bill: the title, date range, totals, operator, operation time, status, source, amount and remark. Nothing in the code says which resource each number means. The only link is the resource table generated for one build.

The problem is that numbers like 2131886845 are assigned by the resource compiler. They are not stable. Adding or removing a single string or style can shift the whole block. These literals would then quietly resolve to another string, or to an ID that no longer exists, and throw at runtime. A wrong label on a printed receipt is the worst case, because nobody notices until a merchant reads it. The same pattern sits in the other screens being converted alongside this one. ScanOrderRefundActivity uses it for view IDs, strings and setText. SettingDailySettlementFragment uses it for the layout ID and strings. CreditSettlementPayConfirmClickListener uses it for its toasts. So this is a sweep, not a one-off fix.

The fix is to replace each literal with the matching R.string or R.style reference. I'll take the mapping from the current generated R values, so behaviour stays identical for today's build while becoming robust to future ones. For example, the theme becomes R.style.CashPayRecordTheme and the bill title becomes R.string.cash_pay_records_bill_title. The status line keeps its conditional: R.string.expend when revenueType == 1, otherwise R.string.income. I don't want a lookup table or string constants in code, since R references are what the compiler can check. I'm not renaming or rewording anything; each literal translates one-to-one.

One pairing deserves a note rather than a silent fix. By the current mapping, the line labelled R.string.all_income_amount prints the CashExpenseFilter total, and R.string.all_expend_amount prints the CashIncomeFilter total. With names instead of numbers, that pairing becomes visible. It still needs a separate look at what the filters and labels actually mean. This conversion should keep the output exactly as it is now, so it stays out of scope here. Similarly, the operator label is concatenated without a ":" while the others add one. I'm leaving that as it is.

The file needs R to resolve. In Kotlin that means the package's R must be reachable, or an import added, as the credit settlement listener needs in Java. I should also check that each translated name really exists in the resources with the expected type. A string ID used as a style, or the reverse, would compile but behave wrongly. The R.style reference for setTheme deserves special care, because the dialog inflation depends on it.

For verification, a test should pin down the exact printed receipt labels against the expected resource strings. That covers the title, date-range line, both total lines, and a record with revenueType 1 and another with a different value. It should also check that the blocked-entry toast shows the daily-settlement message when checkSettlementToday reports true. Finally, it should check that the add-record dialog inflates under CashPayRecordTheme. Ideally these checks run against a build whose resources differ from today's, to prove nothing still depends on fixed numbers.